Across the video-editing activities, the ExoPlayer setup code builds a renderers factory that is never passed to the player and is then discarded. This leaves dead locals and unused imports that produce compiler warnings. That clutter should go, and player behaviour must stay the same.

In MergeVideoActivity, both the single-preview setup and the per-path loop over mArrayPathIn build a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory(this). Only some of these are handed to ExoPlayerFactory.newSimpleInstance, and renderersFactory is never referenced afterward. It is dead code, probably left behind when the call was switched to the overload without a factory. Its only effect is an allocation, plus an "unused variable" warning. The cleaner fix is to delete it rather than wire it into the call. Passing it would change which newSimpleInstance overload is used, and the player's behaviour could shift.

Once the local goes, the DefaultRenderersFactory import becomes unused. The same pattern exists in the Rotate, Format, Trimmer, ConvertVideoToMp3, Reverse, Crop, VideoToGif, ReplaceAudioVideo and FAS activities. FAS also imports RenderersFactory, which is only used for that typed local, so it goes too. A dedicated test isn't warranted. The project should still compile, and preview playback should behave as before.